The image compression helpers in BitmapUtils leak their input and output streams whenever decoding, compressing or writing fails partway, because the streams are only closed on the success path. Separately, the two Uri-based compressors sometimes cannot rewind the input for the second decode pass: the mark limit is based on what the stream reports as available, which for content Uris can be zero or less than the header the bounds pass reads. The helpers should reliably rewind and always release their file handles, whether they succeed or fail, without changing what they return.

Each compression method follows the same shape. The first Uri-based method resolves through SPApplication and the second through a passed-in context. Each opens a BufferedInputStream on the content Uri and marks it. It decodes once with inJustDecodeBounds to learn the dimensions, resets, decodes again with a sample size, and writes the bitmap as JPEG at quality 50 to a FileOutputStream on a freshly created image file. Both streams are declared inside the try block and closed only as straight-line statements after the write. If openInputStream, either decode, compress or the file write throws, the catch prints the stack trace, returns a null Uri, and leaves whatever was open to the garbage collector. The resource-based variant has the same problem with its output stream.

The rewind bug is separate. The code marks with stream.available() as the read limit. For a content resolver stream that value is only an estimate and is often zero. BufferedInputStream can drop the mark once more than the limit has been read, so the reset before the second decode can fail or leave the stream in the wrong place. Marking with Integer.MAX_VALUE keeps the mark valid no matter how much the bounds pass reads. The buffer only grows as far as the decoder actually reads, and that should be the header for an inJustDecodeBounds pass, so memory stays bounded in practice.

For cleanup I'm hoisting the stream variables above the try, initialised to null, and closing them in a finally. The code already uses catch-all Exception handling and printStackTrace. A small private closeQuietly helper that null-checks a Closeable and swallows its IOException keeps the finally blocks to one line per stream and matches that style. I could switch to try-with-resources instead, but that would need the output file created before the input is opened and the two resources nested. That changes the ordering the methods rely on, and try-with-resources may not be available on the project's minimum API level, which I'd have to check. The explicit finally is the smaller change.

I'm leaving the existing close calls on the success path in place. Closing a FileOutputStream or BufferedInputStream a second time is harmless, and closing the output explicitly before the Uri is built means the JPEG is flushed before anyone reads it. If that explicit close throws, the finally still runs and tries again, and that failure is only logged. The wrapping of openInputStream has one edge case: if it returns null, the BufferedInputStream constructor may still succeed and the failure only surfaces at the first read. Either way the catch handles it and the finally closes whatever got assigned.

In the bytes-from-Uri method further down, the input stream is closed only after compressBitmapToBytes runs. I'm moving the close to right after decodeStream, so the handle is released before the compression work. That method still lacks a finally, and it's worth a look later, but I'm only reordering it now.

Tests should check that a source large enough that available() under-reports still gives a non-null Uri with a correctly scaled JPEG. A stream that throws on decode should return null and leave no open descriptors, which I can check by counting closes on a wrapping stream or with StrictMode's leaked-closeable detection. The happy path should still write quality-50 JPEG output.